On Android 13 and newer, the BaiShun party game fragment reads its live room info from the fragment arguments through an opaque helper, `a_2.n`, that is never told which key to use. Older versions read `KEY_LIVE_INFO` directly. The fragment should read the same key on every version, so it reliably gets the room info the caller passed in.

Right now, on `TIRAMISU` and above, `BaiShunGamePlayFragment` hands the whole arguments bundle to `a_2.n` and casts the result to `LiveRoomInfo?`. What that helper does inside is unclear, and no key is passed to it. Below 33, the deprecated `getParcelable<LiveRoomInfo>(KEY_LIVE_INFO)` is used. So the two branches may not even look at the same entry. I'll call the typed `getParcelable(KEY_LIVE_INFO, LiveRoomInfo::class.java)` on 33+ and keep the version check, since the old branch still needs the untyped call. Then the `a_2` import can go. The same pattern appears in the anchor, emoji, page and video-anchor classes, and they get the same treatment with their own keys and `getParcelableExtra` for the intent case.

With the typed call, a missing key still gives null. A value of the wrong type should now come back as null instead of failing in a cast. The comment above the branch still names `a_2.n` and needs rewording.

A test should run on API 33+ and on an older level, and check that a bundle holding a `LiveRoomInfo` under `KEY_LIVE_INFO` yields that object and that an empty bundle yields null.